When the Commons screen and several sibling list screens are resumed, or otherwise rebuilt, an extra copy of the list appears below the old one. Over time the screen fills with duplicated lists. Each rebuild should replace the list rather than stack another on top. Separately, when the Commons data URL is missing, the failure path should stop there and not carry on as if a URL existed.

The list-setup code in CommonsFragment builds a fresh AmazingListView each time it runs and adds it to list_layout, and resuming calls it again. Nothing removes the previous listView, so list_layout keeps every old list and the new one stacks beneath them. I'll remove the existing listView from the LinearLayout found by R.id.list_layout just before creating the new one, guarded by a null check so the first setup is untouched. I'm not reusing the old view and only swapping its adapter, because a new adapter is built from the current URLString each time. Rebuilding the view keeps that logic intact. RegionalInfoFragment, GeographyFragment, CommonsMoreFragment and CommonsOtherLocalFragment have the same pattern and get the same guard. The resume comment in CommonsOtherLocalFragment needs to say "in place of" rather than "adds".

When URLString is null, the code builds an exception and calls fetchFailure, but then falls through to Log.e with a null message and the HTTP call. Returning right after fetchFailure ends that path. A test should resume a fragment several times and assert list_layout holds exactly one list. A second test should check that a null URL triggers fetchFailure with no fetch attempted.